Two photo paths fail badly. If the album folder cannot be created when the user taps "take photo", no camera opens and the busy screen stays up, leaving the app stuck. If another app shares an image with no stream, or with a Uri that the media store returns nothing for, the app can crash instead of simply opening with no photo. Both should end cleanly, and tests should pin this down.

When the capture file cannot be created, the take-photo handler catches the exception and calls fileChange with CaptureUtils.mCurrentPhotoPathOld, but it never leaves the busy state. The main view probably stays hidden behind the progress dialog. Calling MainActivity.dismissAll() in that catch should bring the main view back. On the share side, getRealPathFromURI passes the Uri straight to the content resolver and calls moveToFirst and close on the cursor it gets back. A missing EXTRA_STREAM gives a null Uri, and the query can return a null cursor, so both cases need guarding. The method should then return null, so no photo path is set. The related edits (catching OutOfMemoryError in ProcessImageTask and making one progress dialog per activity) belong to the same cleanup but have their own tests.

In PhotoTest I add these cases to the existing flows. Before the normal take-photo run, I create the album's parent folders and put a plain file where the album folder should go, so the folder cannot be made there. I then assert that no activity was started for result and that R.id.main is VISIBLE. After that I delete the file so the rest of the test runs as before. After the share test, I start the activity with an ACTION_SEND image/png intent that has no stream, then again with the existing send intent carrying a file Uri for MediaProvider.path. Each time I assert that CaptureUtils.mCurrentPhotoPath is null, which shows no photo was picked up.